App library tiles render one cell per app, so a large category overflows the tile instead of showing three icons plus a small grid of the rest in the fourth cell. The nested grid also needs building with a proper context. Tiles should keep their fixed four-cell layout.

In `AppLibraryAdapter`, the last branch of `getItemCount` returns `this.apps.size()`. A category with many apps therefore asks the RecyclerView for that many cells. The bind code, though, already treats the fourth position as special: it hides `appIcon` and `adsAttribute` and shows a nested `appLibraryRecycler`. That nested list takes apps from a slice whose end index is min(size, 7), so at most four apps. Positions past the fourth have no purpose in that design. Capping the count with `Math.min(this.apps.size(), 4)` matches the layout. Lists shorter than four still get one cell each, and an empty list still gives zero. I'll leave the earlier branch that returns 4 as it is.

The nested grid is built with `new GridLayoutManager(2)`. The GridLayoutManager constructors take a Context, so I'll pass `this.activity` along with the span count of 2. `CategoryAppsAdapter` builds its grid the same way and needs the same fix. Its Glide calls use unclear names and should move to `Glide.with(...).load(...).into(...)`. Tests should check that 10 apps give a count of 4, that 2 apps give 2, and that position three binds the nested two-column grid.